Once the daily texts reach the last page, reopening the page the same day shows the first page instead of the one just shown. The next day skips the first page entirely. The last page should stay put for its day, and the following day should start over at the first page.

On an update day, WenAnMainFragment increments the index. If index * NUMBER >= it.size - NUMBER, it shows the remainder and immediately sets the index to 0, then saves it. So "${title}_index" holds 0 while the last page is on screen. The non-update path then shows page 0 for the rest of that day. The next update increments to 1, so the cycle resumes at the second page. The fix is to leave the saved index at the last page and wrap only on the next update. I'll do that by resetting to 0 when index * NUMBER >= it.size, before slicing. Once the last page's index is stored, the non-update path slices a partial page, so its end must be capped with minOf against it.size or it throws.

The test follows 35 items in pages of ten. After 20–29, the next day shows 30–34. A second same-day open must still show 30–34, which exercises the capped slice. The day after must show 0–9. I'll drop the assertion that the stored index is 0, since it no longer holds.